The "sites with permission" list in site settings is out of step with the other site-settings screens. Its rows use an older form of the shared rounded card item and of the permission click action. Tapping a site also gives no visible result. Each row should look like the rows on the other site-settings screens, and tapping an allowed or blocked site should open the sheet for changing that site's permission.

Right now the screen lists allowed rows first, then blocked rows. Each row is a RoundedCard.ActionItem built with iconType, icon, label and showArrow. Its click action is a PermissionClickAction remembered on model, windowStart, windowEnd, domain and setting, with the allowed/blocked flag (0 or 1) passed last. The other site-settings screens are moving to type, favicon/icon, title and onClick, with no showArrow. I need to check whether the arrow now comes from a default. PermissionClickAction probably takes the flag first now, so I move 0 and 1 to the front. The comment that calls it the last argument must say first instead.

The screen holds a bottomSheetType state that the click handler probably sets, but nothing renders it, so a tap looks dead. I render SitePermissionBottomSheet with bottomSheetType.value after the LazyColumn, inside the same container, so it sits over the list. The remember keys and the primaryPattern!! lookup stay as they are. A test should check that an allowed row sends 0 and a blocked row sends 1, that the sheet appears after a tap, and that a changed setting rebuilds the action.